In RiskInformation, the method that rewrites field 1325 uses the local names s, i, j and s1. These names make the string handling hard to follow. Give the locals meaningful names so the code is readable. The output must stay exactly the same, for example "2,a" still becomes "3,a,12283".

The method reads field 1325 from packetreader and finds the first comma. It parses the part before the comma as an integer and keeps everything after it. It then writes the field back as that integer plus one, a comma, the remainder, a comma, and getMarkIdText(). The existing comment gives the worked examples. The logic is fine, but it is hard to read because of the names. s is the field value, i is the comma position, j reads like a count of tables, and s1 is the rest. Renaming them tables, comma, tableCount and rest makes the count-and-append step obvious.

This is a rename only. The stringbuilder name, the Integer.valueOf parsing and the substring bounds stay as they are. Behaviour also stays as it is, including the exceptions when the field is missing or has no leading integer followed by a comma, as the comment notes. Nothing outside this method is touched. A test should pin the documented examples: "2,a" gives "3,a,12283" and "0," gives "1,,12283". That confirms the rename changes nothing.